Solid monsters don't block the hero properly. When the hero walks into a monster that stands still and is solid, the hero should stop just short of it without overlapping. From there the hero should still be able to walk back the other way. Today the blocking test uses where the hero already is, not where the hero is about to move. So the hero can end up inside the monster, and can then get stuck.

In PlayerSprite, the loop over the 16 monster slots checks several things for each monster: vertical (subY) overlap, the flags2, flags and renderFlags bits, and auxC. It then tests bounding-box overlap using `this.originY`/`this.originX` plus the hero's `vertices`. Those are the hero's current coordinates. `i4` and `i5` are probably the hero's candidate position for this frame, computed earlier in the method. So the step that should be refused is tested against the old box. A step into the monster passes, because the old box doesn't touch it yet. Once the hero is overlapping, every later step, even one moving away, is still blocked by the overlap at the current position. I'll swap the current origins for `i4`/`i5` in all four comparisons and leave the monster side and the other conditions untouched. Then a move is judged by where it would land, and a step that leaves the overlap is allowed. The comment below the check says the same block also gates mounting, so I still need to look at whether mounting should judge the candidate position too.

A test should make the brute's kind stationary and solid, then walk the hero right into it and hold RIGHT. It should assert that the hero's leading edge stays short of the brute's near edge. Then it holds LEFT and asserts the hero has moved clearly back, more than 32 units.